When the camera reports a preview size, the emitter sends the follow-up focal-length event into the session's error stream, which carries frames rather than events. The event should go to the session's internal event stream, like the other emitters, so its subscribers actually receive it.

Right now `PreviewSizeEmitter.emit` calls `logTag(scope)`, emits the size to `owner.previewSize`, then emits `Event.SetFocalLength(frameSource.exposure.toFloat())` to `owner.errors`, and calls `logTag` again. On `Session`, `errors` is a `MutableSharedFlow<FrameSource>`, so an `Event` does not belong there. `internalEvents` is the `MutableSharedFlow<Event>`, and `SharedModeEmitter` and `EmitFlowLambda` are moving their events onto it too. So I switch the target to `owner.internalEvents` and keep the order: the preview size first, then the focal length.

The other files in this package log through `ClassNameHelper.simpleNameOf`. For consistency I replace the `logTag` calls and their import with that helper, keeping both calls and discarding the result as before. `CoroutineListener` now passes `PreviewSizeEmitter(flow, size, cameraCapabilities)::emit`. That means `emit(scope)` has to keep its suspend signature, and `owner` has to be a `Session`. The constructor's parameter type still needs a look. A test should check three things: `previewSize` receives the size, `internalEvents` then receives `SetFocalLength` carrying the exposure as a float, and nothing reaches `errors`.